The Retrofit `Api` interface declares its return and body types through unclear aliases (`l_2`, `c0_2`, `e0_2`). Nobody reading it can tell which types they are, and call sites cannot readily use the standard RxJava and OkHttp APIs. The interface should state the real library types plainly, and endpoints and behaviour should stay exactly the same.

Right now every endpoint on `Api` returns `l_2<...>`, which is imported from `io.reactivex`. From its use as the Retrofit return type, that is almost certainly RxJava's `Observable`. The upload body is `c0_2` and the raw responses are `e0_2`, both imported from `pa`. Their roles match OkHttp's `RequestBody` and `ResponseBody`. The annotations, paths, `@Url`/`@Query`/`@Body` parameters and `@Streaming` on `downloadCoordinates` are all fine. The problem is only that the types are unreadable, and they are tied to a package that is probably not the real library namespace.

I'll import `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody` directly and use them in all five signatures. I could keep the aliases and add a comment instead, but that leaves callers depending on a confusing package. Before doing this I need to confirm that the project really ships RxJava 2 and OkHttp 3 under those packages and that the Retrofit call adapter for RxJava 2 is registered. I also need to check whether callers currently build the `c0_2` upload body or consume `e0_2`, because those call sites may need their imports updated. A test should mock the server and check that `uploadPhoto` sends a PUT with the body and that `downloadCoordinates` streams a readable `ResponseBody`.